For anonymous users, the A/B test group returned by initializeTest can disagree with the hash stored for that test, because the two come from separate random draws. Any analysis that trusts the stored hash then puts users in the wrong group. The group should always follow the stored hash, whether the user is signed out or signed in, and the tests should cover both states.

Right now, when ABTestingService builds an EventTestInfo, it calls getTestHash once for the stored hash. getUserState then calls getTestHash again to pick the group. For anonymous users, getTestHash probably draws a random number, so the stored hash and the "in" flag can contradict each other. The existing comment in the code says as much. The fix is to compute the hash once and pass that value into getUserState, so the group is just hash > CONTROL_GROUP_PERCENTAGE. A value of exactly 50 still counts as control. I could cache the random draw per key, but passing the value directly is simpler and keeps a single source of truth.

The current test only checks TOP_COMMENTS after signIn, which never exercises the anonymous path. I'll replace it with a loop over forty fresh keys. The first twenty run signed out and the rest run after signIn. Each one asserts that initializeTest's result equals the stored hash > 50. Fresh keys avoid reusing stored info. Enough draws make a mismatch very likely to show if the bug returns. The ABTestingService import then becomes unused and goes.